Loading a map is supposed to leave the world's items sorted by their y position. Often it does not: an item that should end up first can stay behind the first item. The order needs to be right from load, not only after something is drawn.

The sort in GameController is an adjacent-swap sort. After a swap, the index steps back two, and the loop's increment is meant to bring it to the previous pair. But the index is clamped to 0, so the increment moves it to 1, and the pair at indices 0 and 1 is never checked again. The comment's own example shows this. With 5, 3, 1, the first pass gives 3, 5, 1 and then 3, 1, 5. Stepping back from index 1 gives -1, which is clamped to 0 and incremented to 1, so the sort stops at 3, 1, 5. Clamping to -1 instead lets the increment land on 0, which is the intended "previous pair". The stable behaviour for equal y stays the same. I will also correct the comment's "clamped to 0".

The test should drive a fresh game through runLoadStep without drawing, because drawing also sorts and would hide the bug. Then it checks that the y values in Scene.world's items never decrease. The tutorial's hint is created after the sort, so items with layer -1 are skipped.